Other parts of the main activity, such as the watch activity component, cannot learn when a pivot bar tab is selected; they can only read the controller's current index. They need to be told of each selection as it happens so they can keep their own selected-tab state current.

Today PivotBarController.selectTab stores the index in the public tabIndex field and, if the weakly held PivotBar is still alive, asks it to select that index. Nobody is notified. A consumer would have to poll tabIndex or hold the controller and guess when to read it. I want selectTab to publish each index to a stream that callers can subscribe to through a new selections() accessor. For the subject I use the same bass type that the new StateRelay uses. That type is unclear to me, so I still need to check whether it replays the latest value to late subscribers, and word the accessor's doc to match. I chose this over a hand-rolled listener list on the controller because the activity already wires consumers as azrg callbacks, for example the CaseTask kind that writes WatchActivityComponent.selectedTab.

I publish before the pivotBarRef check, so a selection is still reported after the bar has been collected, and tabIndex is still set first, as before. Attaching that consumer to selections() needs a look in the activity setup. Tests should check that each selectTab emits its index in order, that an emission happens even when the pivot bar reference is cleared, and that tabIndex and the bar's selectIndex(index, true) call behave as before.